The coroutine context classes in coroutines2 are built on our own CoroutineContext, function and helper types. This means their elements, keys and contexts cannot be handed to the Kotlin coroutine runtime and mixed with standard contexts. They should implement the standard kotlin.coroutines types instead, so they interoperate.

Right now ContextElement implements a CoroutineContext.Element that resolves to the package-local coroutines2 type. Its fold takes a functions.BinaryFunction and forwards to CoroutineContext.Element.DefaultImpls.fold. Because the interface and the function type are both ours, nothing from kotlin.coroutines can fold over our elements, and our elements cannot sit in a Kotlin context.

I am switching the import to kotlin.coroutines.CoroutineContext and the fold parameter to kotlin.jvm.functions.Function2. That way the override matches Kotlin's Element.fold signature, and the DefaultImpls call resolves to Kotlin's shared implementation. Only the types change in this file. The forwarding pattern stays as it is, so subclasses keep overriding just what they need.

The same swap has to happen in EmptyContext, AbstractKey (which now extends AbstractCoroutineContextKey), CoroutineStarter and the coroutines package. The other overrides in ContextElement that are not visible here still need a look, so that their parameter types line up with the Kotlin interface.

A test should fold a Kotlin context that contains one of our elements and check that the element is visited. A second test should check that folding EmptyContext returns the initial value without calling the operation.